Under touch steering the figure doesn't move at its own current speed. When it changes speed, for example in the mouse's star phase, the touch control keeps driving it at the steering command's stored speed, so the boost or slowdown is lost. Touch-steered figures should always move at the figure's present speed, including the star phase, and still stand still while they are told to wait.

Right now the touch steering takes the command's own geschwindigkeit for both parts of the motion. That value caps the movement along the path, which still stops at the field centre when a wall is ahead. It also caps the sideways pull that snaps the figure onto the field's centre line. The command only learns the figure's speed through befehl.geschwindigkeitSetzen. In Spielfigur that happens when warten sets it to 0 and when agieren restarts it with speed. So a speed change in between, probably the star phase, never reaches the steering. I could push every speed change into the command too, but each place that changes speed would have to remember that.

The simpler way is to read figur.getSpeed() each tick. The command's geschwindigkeit then only acts as a stop flag: if it is 0, the figure is waiting and the speed stays 0. The same speed must be used for the along-path value and the sideways clamp, or the figure would drift sideways during the wait. A test should check three things. In star phase the figure moves at the figure's speed, not the old command speed. During warten it does not move at all. After the wait timer runs out it moves again at full speed.